The order3 screen presenters still take the old screen scope type in their constructors, while the rest of the screen code is moving to AppComponent from app.di. Presenters such as ChannelSelectPresenter should be built from an AppComponent so the order screens share one dependency type.

ChannelSelectPresenter's constructor takes an app.context.ScreenScope plus a boolean and passes the scope straight to super(screenScope) on AbstractOrderScreen. That base class is moving off its own scope types: initState is switching from ScreenComponent to AppComponent. Sibling presenters such as StatusPresenter, ChannelSettingsPresenter and ModePresenter are switching too, and other classes are changing their import from app.AppComponent to app.di.AppComponent. Leaving this constructor on ScreenScope would keep a second type alive in one hierarchy, and it probably would not line up with the superclass constructor once that accepts an AppComponent. I would rather not add an adapter from ScreenScope to AppComponent, since the siblings take AppComponent directly.

The fix is narrow. The parameter type becomes AppComponent and the unused ScreenScope import goes away. The parameter name screenScope stays, to match the siblings. The rest of the constructor is unchanged: the boolean, and setting selectedIds to an empty list and the filter sets to an empty set. Every caller that builds this presenter still needs a look so it passes an AppComponent. A test should build the presenter from an AppComponent and check that selectedIds starts empty.